The item list view model and its view interface keep their lists as raw ArrayLists. Every read of an item or an icon needs a manual cast, and the compiler raises unchecked warnings where the raw results list reaches the activity's adapter. If the wrong kind of object ever lands in one of these lists, it fails at runtime at the cast site, not at compile time. I want the element types of the items, icon, and results lists stated. The compiler should check them and the casts should go away. Behaviour stays unchanged.

Today ItemListViewModel declares results, items and itemImageViews as raw ArrayList. buildItemViews reads each title through a cast, ((ItemModel) items.get(i)).getTitle(). The load path casts items.get(0) the same way to get the first title it hands to LoadItemsTask. The icon-reset loop casts each itemImageViews entry to ImageView before calling setImageResource. The javadoc on items even says that every ItemModel cast relies on that list, so the casts are a known wart. The cause is that the element types exist only in comments and cast expressions, never in declarations.

I'll give the fields their types: ArrayList<ItemModel> for items, ArrayList<ImageView> for itemImageViews, and ArrayList<String> for results. Then I drop the casts and use the diamond when building itemImageViews. The items field is initialised from DataRepository.getInstance().getItems(). Whether that getter already returns a typed list still needs a look, and it probably needs the same treatment. Otherwise this assignment just moves the unchecked conversion to a new spot. The results type has to match outside this file as well. ItemListView.showResults takes the list, so its signature becomes ArrayList<String>. ItemListActivity's override must follow, and there the ArrayAdapter<Object> can become a diamond. Whatever fills results, probably the load task, must add only strings. I should confirm that before committing to String rather than a wider type. I won't switch to List interfaces here, because that widens the change with no payoff.

The edge cases don't move. items.get(0) still throws on an empty list, exactly as the comment says. The icon loop still walks itemImageViews.size(). The main check is a clean compile with no unchecked warnings in these files. A simple test should confirm that building the views still shows each trimmed title, and that showResults still lists the same strings.